The app's network layer can load feeds and post analytics events, but it cannot reach the endpoints behind several features. Members cannot join or leave a space. Nobody can ask the hosts of a private space for an invite. The app cannot reload a space before opening its about sheet, cannot load a bundle's plans (priced with a coupon when there is one), and cannot delete a post. These calls are needed, and they must be callable from both Kotlin and Java. A single general-purpose success or error callback should be accepted for any of them, not only one typed to the exact result.

Today `NetworkPresenter` exposes `getFeed` and `postAnalyticsEvent`, and both funnel into the private generic `send`. That function runs the request on the io scheduler and hands the parsed result to an `MNConsumer<T>?` or an `MNConsumer<CommandError>?`. Nothing talks to the space membership, invite request, bundle or post deletion endpoints, so the space model, the promo card join flow and the post card have nothing to call.

I'll add one `@JvmStatic` function per endpoint, in the same one-line style as `getFeed`. Joining posts an empty body to `spaces/{id}/membership`. The API answers with the user, not the space, so that call decodes `UserData`. Leaving sends a DELETE to the same path and decodes a `FlexSpace`. Fetching the space is a GET on `spaces/{id}`. The invite request posts an empty body to `spaces/{id}/invite_requests` and returns the space, so the caller can replace its copy and see the request recorded. The bundle call is a GET on `bundles/{id}`, with a `coupon` query parameter appended only when the coupon is non-null. Post deletion sends a DELETE to `posts/{id}` and decodes `Any`, because the body doesn't matter. I'll make the handler nullable in all of these, because the space's about sheet is opened with no handler.

The part that needs thought is variance. The promo card's success callback is one `MNConsumer<Any>` object that receives either a `BundleData` or a `FlexSpace`, depending on how it was built. Its error callback is probably just as general. With invariant parameters, a consumer of `Any` can't be passed where `MNConsumer<BundleData>` is expected. I could add casts or per-type wrapper lambdas at every call site. Declaring the parameters as `MNConsumer<in T>` and `MNConsumer<in CommandError>`, both in `send` and in the new functions, is the correct contravariant shape for a consumer. It fixes the problem once. Existing callers keep compiling: an `MNConsumer<CommandError>` still fits `in CommandError`, `getFeed` passes its invariant consumers through unchanged, and `postAnalyticsEvent` still passes nulls with an explicit `send<Any>`.

Edge cases: when the coupon is null the path must stay exactly `bundles/{id}` with no trailing `?`. The join result is a user, so callers must not expect a space from it; `FlexSpace.join` only flips its own membership flag and the current user's record on success. Deletion and the invite request rely on the server's answer, so a failure must go to the error consumer untouched. That lets the post card roll back its deleting state.

Tests should check, for each function, the HTTP method and path it builds, including the bundle path with and without a coupon. They should also check that an `MNConsumer<Any>` and a general error consumer are accepted as callbacks, and that the functions can be called statically from Java. Beyond this file, the space model, the about sheet, the finance and user JSON classes, the post card model and the promo card callbacks all need to use these calls.